The review list adapter has to build against view lookups that are typed as nullable. Right now each row writes straight into the result of findViewById, which probably no longer compiles. The sibling list adapters (seasons, cast, movies, home sections, watch history) are being brought in line the same way. Rows should still show the author's username, rating, HTML-rendered content, date and avatar. If a layout ever lacks one of those views, the adapter should fail loudly instead of silently leaving a blank field.

In the non-ad branch, ReviewAdapter looks up name, rate, overview, air_date and avatar through view.findViewById. It assigns text directly on the results and keeps the avatar as coverView for the later image load. If those lookups now come back typed as nullable, which is probably what happens here, every one of those assignments stops compiling. The other adapters are getting the same treatment, with a non-null assertion on each lookup.

I could use safe calls instead. That would compile, but a missing view would then produce an empty field and nobody would notice the layout mismatch. These ids belong to the row layout this adapter inflates itself, so asserting non-null with !! says what I actually expect. It also keeps coverView non-null for the avatar code further down.

I'm leaving the HTML parsing and the date slicing before "T" alone. A created_at value without "T" still makes substring throw.

A test should bind one review row and check that the four text views get the username, the rating string, the parsed content and the date part. It should also check that a row layout missing one of these ids fails with a null-pointer error rather than binding quietly.